The test for leaving a partly coloured picture (job 36) checks the exit interstitial, but says nothing about the banner ad on the colouring screen. That banner loads on its own when the screen opens and should end up visible. Without a check, it can silently stop showing and no test fails.

Right now job36LeavingAPicturePartDoneShowsTheExitInterstitial opens picture 5 through ColourTest.openPicture, taps a section of the first group, and goes on to the exit interstitial. It never looks at the banner. I want the test to prove that the colouring screen fills its banner slot by itself once the activity is built. I'd rather not add a separate test that would just repeat the setup. The quickest place to check is right after openPicture returns and before any tap, so that is where the check goes. I add an import of AdmobNativeBannerView next to the existing NativeBannerView import.

The banner sits under the palette with id ad_banner, and I look it up as an AdmobNativeBannerView. I think the load is probably asynchronous, so asserting at once could be flaky. Instead I use waitUntil on banner.hasAd() and then assert that its visibility is View.VISIBLE. That pins down both that an ad actually arrives and that the view is shown, not left hidden. I still need to check that the layout really declares ad_banner as that type, or the lookup will fail.